The static helpers in the Contact_Screen class carry names like lambda2 through lambda23. They say nothing about what each one does. To find out which one sets the screen properties, which one returns the null value, or which one initialises Button3 or an AdMob interstitial, you have to open its body. The dispatch switch in the companion frame class has the same problem, because it only maps selector numbers to these opaque names. I want every such helper to have a descriptive name that tells a reader what it does. Behaviour must stay exactly the same.

Today Contact_Screen has a set of static methods named lambda2 through lambda23. lambda2 returns null and is the value thunk for the-null-value global. lambda3 applies the screen properties: action bar, app name, orientation and the rest. The run() method calls lambda3 directly when *this-is-the-repl* is not FALSE, and otherwise queues a Promise on the form's do-after-creation list. The remaining methods come in pairs. The even-numbered one only delegates to the odd-numbered one, and the odd-numbered one sets the design-time properties of a single component: Label1, Button1, Label2, Button2, Label3, Button3, Button4, Image1, AdMob_Interstitial1 and AdMob_Interstitial2. The frame class's apply0 switch maps selector numbers onto these methods.

The problem is readability, not behaviour. Each method's purpose is fixed and easy to state, but the names hide it. That matters most in apply0, where a selector case pointing at lambda21 gives no hint that it configures the first interstitial's ad unit and test mode. I want to rename each method after its job: returnNull, setScreenProperties, and initX for each component's property setter. The delegating wrapper of each pair gets the same name with a Repl suffix, following the doc comment that calls it the live-mode init thunk.

Renaming is the least invasive way to fix this. I could add comments beside each case in apply0 instead, but the comments would drift from the code and the method declarations would still be opaque. I could also fold each delegating wrapper into its target, since the wrapper adds nothing. That would change which methods the selectors reach, though, and it would collapse two distinct selector entries whose separation may matter elsewhere. So I keep both methods of every pair and change only their names. Their bodies, signatures, static modifiers and throws clauses all stay as they are.

Everything that refers to these names has to move in step. In Contact_Screen, run() calls lambda3 in the REPL branch, and each wrapper calls its partner. In the frame class, every static case in apply0 changes, each keeping its original selector number, for example 17 to setScreenProperties, 15 to returnNull, 40 to initAdmob1Repl and 41 to initAdmob1. The instance-method cases such as Button1$Click stay untouched. The frame's comment about the $main field mentions "static lambda cases", so I'll reword it to "static cases". Other places may still refer to the old names, such as apply1 or other dispatch methods, the screenPropertiesThunk wiring, or reflection on method names. I still need to search for them, because a missed reference would be a compile error or, with reflection, a runtime failure.

Edge cases are few because the logic is unchanged. The one risk is pairing a selector with the wrong new name. For example, case 20 must go to the Label1 wrapper and case 21 to the Label1 setter, not the reverse. Swapping a wrapper with its setter would happen to still work, but swapping across components would apply properties to the wrong component. So I'll check each case against the old mapping one by one.

A test should confirm that the project compiles and that apply0 returns the same results per selector as before. Concretely, invoking selector 17 sets the screen properties, and each component selector sets exactly that component's properties. The test should also confirm that run() in REPL mode still writes the result of setScreenProperties to the consumer.